The order lambdas in app.pos.order extend and call opaque local helper types: LambdaBase, CheckNull, core.Unit and functions.Function1. They should use the standard Kotlin runtime types instead, so they work with the real Kotlin and Compose APIs and are clear to read.

OrderItemClickLambda extends LambdaBase and implements functions.Function1. Its invoke casts the argument to FnbOrderItem, passes it to CheckNull.checkParameterNotNull with the name "it", and returns core.Unit.INSTANCE. Its siblings in the package share the same problem under other names. Some use J5.l_2, I5.a_2 and v5.u_2, others use LambdaBase with core.Unit or runtime.MutableState. None of these is the actual Kotlin runtime type that callers pass in. I'll point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter.

The behaviour should not change: the same cast, the same null check with the "it" label, and Unit.INSTANCE returned. The method is already named invoke here, so only the imports, the superclass and the null-check call change. In siblings the method names also move from o or b to invoke. Some places use Unit.instance, and those must become Unit.INSTANCE. Any callers that still reference the old helper types probably need a look too.

A test should check two things. It should invoke the shared instance with an FnbOrderItem and get Unit.INSTANCE back. It should also pass null and get a NullPointerException that names "it".